The screens test for the navigation drawer never opens the drawer the way a user does. It calls the drawer fragment's selectItem directly. That proves the Settings and About screens can be reached from code, but a broken action-bar drawer button or broken row clicks would go unnoticed. The test should go through the real path: press the action bar's home/drawer button, see the drawer open, tap its rows, and see the drawer close after a choice. The existing checks on the resulting screen and on Back returning to the device list should stay as they are.

Today drawerOpensSettingsAndAbout builds a logged-in MainActivity and looks up the NavigationDrawerFragment by R.id.navigation_drawer. It then calls drawer.selectItem(1) and drawer.selectItem(2) and idles the main looper. Afterwards it checks that the fragment container holds a SetupPreferenceFragment or a BaseFragment, and that ConnectionTaskFragment.dataHolder moves between Screen.SETTINGS and Screen.DEVICE_LIST. Calling selectItem skips everything the user touches: the action bar toggle and the list's item click listener. A regression in either would still pass. The job descriptions J39 and J40 are about reaching those screens from the drawer, so that path is what the test should cover.

I plan to drive the UI instead. shadowOf(activity).clickMenuItem(android.R.id.home) should press the drawer toggle, and I'll assert it returns true, meaning something consumed it. DrawerLayout animates its drawer with a scroller, so a plain idle() probably won't settle it. I'll idle the looper for about a second using java.time.Duration and call drawerLayout.computeScroll() before asking isDrawerVisible(GravityCompat.START). For the rows I'll take the fragment's root view as a ListView, which is probably how it's inflated; that cast still needs a look. Then performItemClick(rows.getChildAt(1), 1, 1) goes through the real listener instead of selectItem. After a choice the drawer should close, so I'll assert it's no longer visible, again after idling and computeScroll.

One edge case: getChildAt depends on the list having been laid out while the drawer was closed. Robolectric's setup() should measure and lay out the views, but a null child would send a null view to performItemClick, which the listener might tolerate. For the second round (About) I open the drawer again and click row 2, but I don't repeat the visibility asserts. Once the drawer is shown to work, the point there is the screen that results. The existing checks after each choice stay the same, including BaseFragment for About.

The test should pin down that the home button opens the drawer, that a row click both navigates and closes the drawer, and that Back from Settings restores DEVICE_LIST. I need new imports for GravityCompat, DrawerLayout, ListView and Duration. The doc comment should now say the action bar button opens the drawer.